Nothing checks that a fresh push token reaches our server. When Firebase hands the messaging service a new token, the app is supposed to register it with the Flipboard backend and remember that the token is in sync. Today only the notification display path has test coverage, so a regression in token registration would go unnoticed. That regression would mean users silently stop getting pushes. We want an automated check that a new token is posted to the server's notification-token registration endpoint with the token in the request, and that the app records the sync afterward.

The service test class currently covers the display side only. It checks that an incoming message builds a grouped notification whose dismiss intent targets ClearNotificationReceiver with the right clear id. Nothing drives onNewToken. I want a Robolectric test that starts the service, hands it a token, and watches what leaves the process.

For the server I'll follow the pattern of the other activity tests. I start a MockWebServer and point the app at it through the "pref_key_flap_base_url_override" preference in AppPreferences. A dispatcher answers "/v1/registerNotificationToken" with a small JSON success body and returns 404 for everything else. Startup may fire unrelated calls, and those must not be mistaken for the registration.

The tricky part is the token itself. In production FCM writes the fresh token into its own token store before it calls onNewToken. The registration path probably reads the token back from that store, and probably checks it against the app's version code. So calling onNewToken alone would not be a faithful setup. I could mock FirebaseMessaging, but that would stub out the very lookup I want exercised. Instead I reach FirebaseMessaging's private static getStore(Context) by reflection and call saveToken on the result. I pass an empty scope, a placeholder sender id of zeros, "token-2", and version "1", the app's version code. This couples the test to Firebase internals, so I need to check that those method names and signatures match the Firebase version we build against.

That store is static and therefore shared by every test in the JVM. I use a distinct token value so the assertion can't pass on leftovers from another test. Requests also arrive asynchronously and possibly after others, so I loop up to 100 times. Each pass idles the main looper and then takes a request with a 50 ms timeout, stopping once the path starts with the registration endpoint.

The assertions pin three things. A request arrived. Its encoded path is exactly "/v1/registerNotificationToken". Its body contains "token=token-2", which means a form-encoded token field. Then I poll the "push_token_synced" boolean in AppPreferences the same bounded way, sleeping 50 ms and idling the looper, and assert it ends up true. That proves the success response was handled and not just sent. Finally I shut the server down.